The delete-favorite test in RouteJobsTest is fragile. After choosing delete on "Office", it waits for and taps a confirmation button found by its "Ok" label. That breaks if the label text changes or is localized. It should confirm reliably no matter what the button says.

Right now the test opens the edit screen for "Office" and clicks the delete menu item. It then waits up to 3000 ms for phone.find("Ok") to return something and taps "Ok". Matching on the visible caption ties the test to the dialog's wording. The wait also only checks that the view exists, not that it is visible. So a hidden or stale match could pass the wait, and the tap could then miss.

I'll look the button up by its id, bPositive. This assumes phone.find and phone.tap resolve ids as well as text, which I still need to check in the helper. The wait condition becomes find("bPositive")?.isShown == true, so the tap only happens once the dialog is really on screen. The later checks stay as they are: the app is back on MainActivityV2, the favorites list for "9172000225" is empty, and the adapter count is 0.